The import blocks in these classes are messy. `kotlin.Unit` sits at the end of the list, after unrelated imports, and a blank filler line is left where it could go. I want a consistent placement across the affected files so the headers read cleanly. Behaviour must not change.

In this activity class, the import header has an empty line between the `java.util` imports and the RxJava imports. `kotlin.Unit` comes last, after `kotlin.jvm.functions.Function1`. Several coroutine-style loader classes have the same pattern: an empty slot near the top and `kotlin.Unit` trailing at the bottom. In some of them `kotlin.coroutines.jvm.internal.DebugMetadata` also trails at the bottom. I want the same convention everywhere, so `kotlin.Unit` goes into that empty slot in each file. I'm not sorting all the imports alphabetically, because that would churn far more lines than needed.

Import order has no effect on compilation in Java, and nothing is added or dropped here. The only risk is a duplicate or a missing import, so I will check that each file still has exactly one `kotlin.Unit` import. The other files also need the same treatment. A test isn't meaningful for this; a clean compile is the check.